The view callbacks in the base view contract have been renamed from onRequestSuccess, onRequestFailure and onRequestError to onSuccess, onFailure and onError. Several methods of the bank-info model have also been renamed. The bank-info presenter still calls all the old names, so it no longer builds. It should report every outcome through the renamed view callbacks and call the model's current methods. Each request must still go out under its own tag and with the same payload, because views tell replies apart only by tag. This matches the other presenters being moved to the same names.

In the bank-info presenter, each public method builds a header map and creates a fresh BankInfoModel(false). It then calls one model method with an anonymous MVPCallBack. In the success callback, the JSON is parsed with Gson into the matching response bean. If isSuccess is true, the method calls getView().onRequestSuccess with its tag and the entity from queryResult. Otherwise it calls onRequestFailure with the server message. The onFailure and onError callbacks check isViewAttached and then forward the tip or the NetObserver.Error under the same tag. A few requests do not pass server data on success: unbinding passes "银行卡解绑成功！", binding passes "银行卡绑定成功！", and bank verification passes an empty string. Each of these is cast to Object.

The base view contract now uses onSuccess, onFailure and onError, and the model exposes different method names. As a result, every getView() call in this presenter refers to methods that no longer exist, and so do four model calls. The new model names are queryBankCardDetail, submitBankCard, unbindBankCard and uploadBankInfoImages. The other presenters (login, driver auth, bank card) are getting the same callback rename, so this file has to follow.

I am doing a plain rename at each call site. The alternative would be to keep the old names on the view as defaults that delegate to the new ones. That would let this file compile untouched, but it leaves two vocabularies in the contract, and the other presenters are already moving to the new names. Everything apart from the names stays as it is: the tags, the isViewAttached guards, the Gson parsing and the fixed messages. The (Object) casts on the fixed strings also stay, probably because they pick the Object-typed success overload, so I don't touch them.

One edge case needs care. The anonymous MVPCallBack itself declares onSuccess, onFailure and onError, the same names the view now uses. Every forward therefore has to keep the getView() qualifier. An unqualified onFailure(tag, tip) would not resolve to the view, and a call with a matching signature would re-enter the callback itself. The tag-based view methods take two arguments and the callback's take one, so a slip would most likely fail to compile rather than recurse. Even so, I keep every call explicitly qualified.

The model renames need a check against BankInfoModel before I trust them. The new names do not line up obviously with the tags at their call sites. The unboundCardTag request now calls submitBankCard, and the withdrawalDetailsTag request, which parses WithdrawalDetailsRespBean, now calls unbindBankCard. I need to confirm in the model which endpoint each renamed method actually hits. A wrong pairing would compile cleanly but send the wrong request under a tag the view trusts. Beyond this file, every BaseView implementer has to rename its overrides, and the remaining presenters need the same sweep.

A test should use a fake attached view and a stubbed model. It should check that each presenter method delivers success, a server-side failure, a transport failure and an error to the matching new callback with the correct tag. It should also check that the unbind, bind and verify successes still carry their fixed payloads. A second check should confirm that nothing reaches the view once it is detached, and that each tag triggers the intended model call.